Each call to fetch waste codes goes through PayLoadApp.getApi().getPayloadApi() all over again. The service never changes for the life of the app, so we want it looked up once and reused. The vehicle fetch should behave the same way.

Right now fetchWasteCodes calls PayLoadApp.getApi().getPayloadApi() on every call, then calls getWasteCodes and maps the result with WasteCodeSyncMapper. Nothing about the lookup depends on the call. The chain is just repeated work that clutters the call site. VehicleApi.fetchVehicles follows the same pattern, so I am changing both the same way.

I will hold the PayloadApi in a private static final field and call through it. Lazy caching on first call would need null checks or a holder class for little benefit. The catch is timing. The field is set when the class initialises, so PayLoadApp.getApi() must already return a usable object by the time WasteCodeApi is first touched. If it is not ready, class initialisation fails instead of a single call failing. I will document that on the field. Other static users, and any test that loads the class before the app is set up, probably need a look. A test should confirm that fetchWasteCodes still hits getWasteCodes and applies the mapper.